The handler that starts a press on an album row is typed against short, unclear names: its callbacks, its coroutine scope, the job it stores, the call that launches the job and the value it returns. It is hard to read, and callers cannot simply hand it ordinary Kotlin lambdas and a normal coroutine scope. The handler should use the standard Kotlin function, coroutine and Unit types, like the other drag handlers that are moving the same way. Its behaviour must stay exactly as it is: heavy feedback, the same state resets, cancel the old job, then store the new one.

Right now the drag-start handler implements w0.c_2. It holds onSelectAlbum and onDragEnd as w0.c_2 and the scope as F0.D_2. In invoke it reads jobState as an F0.j0_2, calls cancel(null) on it if it is non-null, and builds the new job through F0.G_2.u(coroutineScope, null, new DelayedAlbumOpen(...), 3). It then stores that job and returns j0.n_2.a. None of these names explains itself. Judging from how they are used, they are a one-argument function, a coroutine scope, a job, a launch builder and the Unit value. The trailing 3 is unclear, but it probably marks the context and start arguments as defaulted.

I want to state those meanings directly. The class will implement kotlin.jvm.functions.Function1, the callbacks become Function1, the scope becomes kotlinx.coroutines.CoroutineScope, the stored value becomes kotlinx.coroutines.Job, and invoke returns kotlin.Unit.INSTANCE. Java cannot use Kotlin default arguments, so I call BuildersKt.launch with every argument spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Together these should match the defaulted launch the current call seems to make, starting the job at once in the given scope. I keep the raw, non-generic Function1 type so the handler matches DragResetHandler and DragEndHandler, which are changing the same way, rather than adding generic parameters that no caller uses.

One small trap is the cancel call. On Job, a plain cancel(null) from Java may not resolve cleanly against the overloads, so I cast the null to java.util.concurrent.CancellationException. DragResetHandler does the same. The order must not change: the earlier job is cancelled before the new one is stored, so jobState only ever holds the newest job. When no job was stored yet, the null check still skips the cancel. isDragging and isCancelled are still reset before they are captured by DelayedAlbumOpen.

Other code has to follow. Every place that builds this handler must now pass a Function1 and a CoroutineScope. DelayedAlbumOpen still needs a look: its constructor takes onDragEnd, and the object itself must be a suspend block that launch accepts, which is probably a Function2 over a scope and a continuation. Whatever reads jobState elsewhere should also treat the value as a Job. The sibling gesture handlers are already being moved to the same types, so they should stay consistent.

A test should check the following:
- With a fake scope, two presses in a row cancel the first job and leave the second in jobState.
- A first press with nothing stored does not throw.
- The launched job is active right away.
- invoke returns Unit.INSTANCE.
- The start and end indices and album fields hold the pressed row.
- The drag readings are back at zero before DelayedAlbumOpen runs.